The supplier dispatcher in the window area package still carries a branch for selector value 0, which loads the window extensions and builds a window area controller. The only thing that creates a supplier with 0 is a lazy in uuso1q that nothing reads, so this branch never runs in practice, yet it keeps a set of extension, logging and verification dependencies attached to the dispatcher. I want that dead path gone from the dispatcher so it only handles cases that callers actually build. The class documentation should say accurately which values are built and where the unbuilt ones are described.

Right now `invoke` on uub825_2 switches on `uufgaw`. Value 0 goes to `dispatch0`, and 3, 4 and 7 go to their own dispatchers. Anything else falls through to `diglogFullWidth`. `dispatch0` gets the class loader of `uuso1q.uuzuo6_2` and builds a `uuxdfg_2` loader from it to fetch a `WindowAreaComponent`. If that throws, it swallows the error and only logs it when `VerificationConfig.mode` is `VerificationMode.LOG`. It returns `uuzuo6_2()` when the SDK is 29 or lower, when the component is null, or when `ExtensionVersion.getVersion()` is below 3. Otherwise it returns `uuox1i_2` wrapping the component.

The only construction with 0 sits in a lazy in `uuso1q` that nothing reads. So this branch, and everything it pulls in, is unreachable. I am removing the 0 arm and `dispatch0` outright rather than moving the body into the unbuilt-cases file. Carrying the extension-loading logic elsewhere would only keep dead code alive. With it gone, the imports for `Build`, `Log`, `VerificationMode`, `WindowAreaComponent`, `ExtensionVersion` and `VerificationConfig` become unused and should go too. The doc comment needs to drop 0 from the list of built values and group it with the unbuilt ones, noting why it is unbuilt. I should still check whether uub825_2UnbuiltCases.kt actually says anything about 0, so the comment does not point to something that is not there.

The edge case to be honest about: if anything ever does construct `uub825_2(0)` and calls it, it will now fall through to `diglogFullWidth` instead of producing a window area controller. That is a behaviour change, not a silent no-op. I need to confirm that the `uuso1q` lazy is truly never read, through reflection or otherwise, before relying on this. Deleting that lazy as well would be a reasonable follow-up, but it is outside this file.

A test should pin down that 3, 4 and 7 still reach their own dispatchers. It should also pin down that any value without its own branch, now including 0, returns whatever `diglogFullWidth` produces. The test should also check that the class compiles without the window extension imports.